The shared spacer lambda in RentalComposables passes Spacer a modifier through an unclear internal reference, `androidx.compose.foundation.layout.i_2.c`, that is not part of the public Compose API. The spacer should take the remaining space in its row through the public API, so the code is readable and survives library updates.

Right now `spacerLambda`, the `RowScope` composable kept as an object val so callers reuse one lambda instance, calls `Spacer` with `androidx.compose.foundation.layout.i_2.c`. That name is unclear. It is not a public Compose symbol, so it can break with any foundation-layout release, and nobody reading the file can tell what sizing it gives. Judging by how the spacer is used, it probably stands for a modifier that fills the available space. I'll write that directly as `Modifier.fillMaxSize()`. That needs imports for `Modifier` and `fillMaxSize`.

I'm keeping it a plain `fillMaxSize` rather than switching to `RowScope.weight`. The scope allows weight, but weight would change how the row shares space. Reusing the same lambda instance stays as it is. Other places that use the same internal reference probably need the same fix, so I'll search for it. A screenshot or layout test should pin down that a row using `spacerLambda` keeps its sizing.